In the chat screen, tapping to attach a photo on a device that has not yet granted camera and storage permissions shows the permission dialog. Granting everything then does nothing: the camera or picker never opens and the user has to tap again. After the grant, the requested action should simply continue.

The chat fragment asks for permissions through ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's callback, not to this fragment's onRequestPermissionsResult, so the stored typeIntent is never started. Even if the result did arrive, the switch checks for request code 1. That probably is not the value of REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, so the branch would not match anyway. I'll call the fragment's own requestPermissions so the result is delivered here. I'll make the case match the code the request uses, which should be 1402. I still need to confirm that against the constant's definition.

The same mistake affects other screens. wizardCityFragment also requests location through the activity and should use the fragment call; its result handler re-checks the grants and ignores the code. In editProfileFragment, the permission launcher is registered inside the click handler, which breaks the rule that launchers are registered before the fragment starts. I'll move that registration next to cameraResultLauncher during view creation and only launch it on click. A test should cover the grant flow: with all three grants in the order camera, read, write, typeIntent starts; with any one denied, it does not.